The add/edit item view models have drifted from the contracts they build on and no longer line up with them. The barcode flag, the unit-of-measure loading and unit lists, the edit header model and the cost lookup are used in the wrong form or under the wrong names. Bring both view models back in line so the add/edit item screens behave as before.

In BaseAddItemViewModel, fromBarcode calls isFromBarcode() on the screen args as a function. The args probably expose it as a property now, so the call form has to change. notifyUiState passes toUiModel named arguments such as canEditUom and showItemNameOnly. Those names probably no longer match the abstract declaration, so I'll pass the values by position. The trade-off is that the order must now match the declaration exactly. Seven of the eight values are Booleans, so a swap would still compile and silently show the wrong state.

The subclass needs matching work. EditItemViewModel overrides isUnitOfMeasureLoading as a var and unitOfMeasures as a val. The base calls isUnitOfMeasureLoading() as a function, so both become function overrides, with a private backing flag for the loading state. The setInitialDomain and setSelectedDomain calls become direct assignments. The header model arguments and the filterByLocation argument of the cost use case move to their current names, which I should confirm against those declarations. A test should check that each flag in the UI model reaches its own field, and that loading shows true first and then false after both success and failure.